The withdraw screen's data-binding class is hard to read and review. Its locals and parameters carry short, unclear names such as `iVm`, `iVmObjectNull` and `iVmWithDrawMoneyGetInt`. The last one is misleading, because it holds an `ObservableField<String>` and not an int. Anyone following how text typed in the amount field reaches the view model, or which dirty bit refreshes which view, has to translate these names in their head first. Please give them clear, consistent names that tie each one to the `viewModel` it comes from. Runtime behaviour must stay exactly the same.

The binding works in two places. The text watcher's `onChange` reads the edit text and copies the current view model into a local. If that local and its `getWithDrawMoney()` field are both non-null, it stores the text; otherwise the text is dropped. `executeBindings` takes a snapshot of the dirty flags and of the view model. For each of the four observable fields it reads the field under its mask (0x31, 0x32, 0x34, 0x38), re-registers it under ids 0 to 3, and later pushes the values into the views. Every view-model local in these paths uses the `iVm` prefix, and the four `onChangeViewModel*` handlers name their parameters the same way. Nothing is broken. The cost is readability, and one name, `iVmWithDrawMoneyGetInt`, describes its type wrongly.

I want to rename consistently. The snapshot local becomes `viewModel`, and the derived names follow the getter they come from: `viewModelWithDrawMoney`, `viewModelUsernameGet`, `viewModelImageUrlGet`, and so on. The null-check booleans follow the same pattern. The handler parameters get matching names even though the handlers only look at `fieldId`, so the whole file reads one way.

Naming the snapshot local `viewModel` shadows the field of the same name, so the initializer has to be qualified. In `executeBindings` that is `this.viewModel`. Inside the watcher, which is an inner listener object, `this` is the listener itself, so the initializer must be `MineWithDrawBinding.this.viewModel`. If I wrote the name bare there, it would resolve to the new local and fail to compile. If I wrote a bare `this`, it would not compile either. I could avoid shadowing by dropping the local and using the field directly, but that changes meaning. The field can be replaced between the null check and the getter call, and the current code deliberately reads it once. Keeping the one-read snapshot under the clearer name keeps that behaviour. Shadowing is worth it because every use of the view model in those methods then reads naturally.

The edge cases to keep intact are all in the control flow, and a rename must not touch any of it. `updateRegistration` is still called with a null field when the view model is null, so each id keeps tracking whatever the current view model returns, including nothing. The click commands are still read only under 0x30 and only when the snapshot is non-null. The watcher is still installed only on the full-invalidate path. The edit text is still re-set under 0x34 after the watcher stores typed text. I will also wrap the `onChangeViewModelWithDrawMoneyText` signature, because the longer parameter name pushes it past a reasonable line length. The existing comments still describe the code accurately, so they stay as they are.

No other file should need to change. All the renamed names are private locals or parameters, and the field, method names and public surface stay as they are. I still want a quick search for any reflection or generated references to these names, although that seems unlikely for locals.

Tests should pin down behaviour rather than names. Setting a view model and calling `executeBindings` should fill the username, image URL, amount text and amount edit. Typing into the edit should store the text in the view model's `withDrawMoney` field. With a null view model, or a null `withDrawMoney` field, typing should store nothing and not throw. A username-only change should refresh only the username view. Replacing the view model should re-read the click commands. If these pass both before and after the rename, the change is purely cosmetic.